The restart lambdas that re-invoke composables, such as the QrCode and enabled branches in ComposableContent, call Compose runtime's updateChangedFlags directly. They should use the project's shared helper for adjusting changed flags, so every call site behaves the same, without changing when callees recompose.

Today each branch in ComposableContent ORs bit 1 into `changed`, passes the result through androidx.compose.runtime.updateChangedFlags, and hands it to the target composable along with `defaults`, which goes through untouched. Many sibling wrappers follow the same pattern, including ActivitiesScreenContent, SpacedContent, PanelContentLambda, ContentSlot and ActionWrapperLambda in compose2. I want them all to go through one shared helper, `V.t_2.o`, so the flag handling lives in one place. The name is unclear to me, but it is the entry point the rest of the code uses. I will keep the `or 1` at each call site, because that part is what forces the callee to recompose instead of skipping.

The change is mechanical. I replace the call in both branches and drop the now-unused updateChangedFlags import. Argument order, the `defaults` value and the casts stay as they are. The same swap has to happen in every other wrapper that imports updateChangedFlags, and I still need to check the files I haven't opened yet. A test should show that a restarted composable still recomposes, and that the helper returns the same value the runtime function gave for typical flag inputs.